The activity drives the platform handler with bare numbers (5, 6 and 2) for showing and hiding the feature view and opening more-games. It also hard-codes a 48-hour window in the time-limited-offer countdown. These magic values are easy to get wrong and drift out of sync with the platform's message codes. Replace them with the named values so the intent is clear and there is one source of truth.

Right now _internalShowFeatureView posts message 5 to Platform.getHandler(this) with featrueViewRect as its obj. _internalHideFeatureView sends the empty message 6, and _internalMoreGames sends the empty message 2. Each call needs a comment to explain what the number means, so the code only stays correct while the handler keeps those exact codes. The better fix is to use the constants the Platform class exposes: SHOW_FEATURE_VIEW, CLOSE_FEATURE_VIEW and START_MOREGAMES_ACTIVITY. Then the comments go away, and a renumbering on the handler side carries through on its own. I still need to confirm that those constants really equal 5, 6 and 2, so that behaviour does not change.

The countdown in the time-limited-offer method returns 48 * 3600 minus the seconds elapsed since timeLimitedOfferStartTime. I want that window to come from the LIMITED_TIME constant instead of an inline expression. I have to check that LIMITED_TIME is defined in this class and holds the same number of seconds. The Platform.getActivity() null guards and the logging stay as they are. This is a pure refactor, so a test only needs to pin down two things: the handler gets the same message codes and rect object as before, and the remaining-seconds value is unchanged for a given start time.